Logging across the app goes through several different logger wrappers. They appear under different imports and access styles, such as AppLogger.logger, AppLogger.Logger2, AppLogger.log and AppLogger.instance, and their method names differ too (info/error/debug versus i/e/d). DevicePacket is also imported from several different packages. We want one logging facility, Timber, used everywhere and one DevicePacket import. That makes logging consistent, easier to configure, and simpler to read.

In CameraController, the snapshot-update loop and liveView log through app.logging.AppLogger. Each message is a setTag call followed by an info call, so the tag is set globally before every log. Other call sites reach the same idea through different entry points: Logger2, logger, log, and instance. The files import it from app.logging, me, or logging, and DevicePacket comes from app.protocol, protocol, or packets. This scatter is the problem, not any one log call. I'm standardising on Timber. Its tag(...) call applies to the next log call, which probably matches how the setTag-then-info pairs are used. So each pair maps directly to Timber.tag(tag) followed by Timber.i(...), and the messages stay exactly as they are, including "Staring snapshot update".

The alternative would be to keep an AppLogger facade and retarget it onto Timber. I'd rather call Timber directly, so there is no home-grown wrapper left with variant accessor names. Where code holds a local logger value, it becomes Timber.Forest. Method names move to d, i and e. All DevicePacket imports point to app.packet.DevicePacket, which I still need to confirm exists as the single location. The remaining edge is ordering: the tag has to be set right before each log, as it is now, including inside the finally blocks. Other unshown files still need the same sweep, and the build should confirm that no AppLogger reference is left. A Timber tree needs to be planted at startup, or the logs go nowhere. If anything is tested, it should check that the tagged messages arrive under the expected tag.